The management-VLAN checks in BridgeConfigDialogModel cast the results of getPorts() to CAid[], and the VLAN dialogs do the same. Those getters already return CAid[], so the casts are noise and raise redundant-cast warnings. The code should read plainly, with warnings gone and behaviour unchanged.

In BridgeConfigDialogModel, the check that walks the VLANs compares their ports with the management VLAN's ports. It assigns mgmtVlan.getPorts() and vlans[i].getPorts() to CAid[] arrays through explicit casts. Since getPorts() already gives back CAid[], the casts do nothing at runtime and only produce redundant-cast warnings. The logic itself stays as it is: the loop over vlans, the getTaggedPortsCount() > 1 filter and the check that the management VLAN has ports. Dropping the cast is purely cosmetic.

The same pattern shows up in the VLAN dialog contents and models: getPorts, getUports, getSports, getDSports and getCSports, plus a few other needless casts such as getILAG, getMetaLightNE and double CAid casts. I clean those up together for consistency. Nothing new needs a test. The project should compile with those warnings gone, and the existing dialog behaviour must be identical.